Every hand-written view binding class, including the public pile detail binding, carries its own private copy of the same lookup routine. That routine finds a view by ID and throws with a "Missing required view with ID" message when the view is absent. Each class also has a one-argument inflate overload that only forwards to the three-argument form. The duplication is tedious to maintain and easy to let drift. The binding classes should share one lookup with the same fail-fast behaviour and message, and should keep only the inflate entry point that callers actually need.

Today FragmentPublicPileDetailNewBinding's constructor casts the root to a LinearLayout and fills twenty fields, bg through tvTitle, by calling a private static generic find. That find calls findViewById and, on null, throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The same method, comment included, is repeated in FragmentPublicPileBinding, FragmentSettingBinding, LayoutPayContentBinding and FragmentPhoneRecordNewBinding, and probably in other binding classes too. Each class also has a convenience inflate(LayoutInflater) that just calls inflate(inflater, null, false).

The need is duplication, not a defect. There is nothing class-specific in find. I want one shared static helper, Bindings.find, that every binding calls. I could give the bindings a common base class that holds the helper, but these classes are final, own a typed rootView and getRoot, and have static factories. A base class adds an inheritance relationship they don't need. A plain static utility is the smallest change. The call sites keep their shape and change only by a qualifier, and type inference on the generic return still assigns straight into TextView, ImageView and other fields as it does now.

Bindings.find has to keep the current contract exactly. It must use findViewById, throw a NullPointerException on a missing view, and keep the same message text with the resource name. Then the failure a developer sees when a layout drops an ID is unchanged. It has to be reachable from every binding class, so I'll place it in the same package or make it public. There is a nested case in FragmentPhoneRecordNewBinding: it passes the result of find for R.id.pay_content into LayoutPayContentBinding.bind. The generic has to infer View there, and the nested binding then runs its own lookups through the same helper. A missing child inside the included layout should still fail with that child's ID, not the include's.

Dropping the one-argument inflate overload is an API removal. Any Activity or Fragment that calls XxxBinding.inflate(getLayoutInflater()) will stop compiling. Before removing it from this class and the others, I need to search the project for single-argument inflate calls. Each one gets rewritten to inflate(inflater, null, false), which is exactly what the overload did, so behaviour is unchanged. The three-argument inflate and bind stay as the entry points. The same edit has to be applied to every binding class that still has a private find, or it will have two helpers, or calls to a removed one.

A test should pin down the shared helper's behaviour. Binding a root that contains all the expected IDs should populate every field with the matching view. Binding a root that lacks one ID should throw NullPointerException with a message starting "Missing required view with ID: " and naming that resource. For the nested pay_content case, a missing inner view should surface from LayoutPayContentBinding's lookups. A compile-level check that no caller still uses the one-argument inflate comes from building the whole project.